The intent service carries two alias methods, navigateTo and handleIntent, that exist only because AccountLoginHelper and LoginActivity call the service by those names. Each forwards to another method, which hides what actually runs. Navigating to a main tab by name (for example "discover") depends on openReportPage, and the login screen is reached through a hard-coded route string. I want these aliases gone, with callers using the real service methods. openPageIntent should accept either a route or a main-tab name. Opening login while signed out must still pass the boarding value through as the login type.

Today openLoginWithData and openLoginWithFlag build the "/account/LoginActivity" route through ARouter. They pass the data as the "loginIntentData" parcelable and, in the flag case, the boarding value as "loginIntentLoginType". The interface then adds navigateTo, which sends a tab name to openReportPage, and handleIntent, which just repeats openLoginWithFlag's parameters. Both are thin shims with no behaviour of their own. openPageIntent treats whatever it gets as a route, so it cannot open a main tab.

I'm dropping both default methods from the interface. Tab navigation moves into openPageIntent: a path that does not start with "/" is taken as a tab name. It goes to MAIN_PATH via openMain with "tab" and "index" extras, so the caller's index is not lost. Anything starting with "/" keeps the old route behaviour. I'd rather fold this into openPageIntent than keep calling openReportPage, because a report page is the wrong concept for a tab switch. For login, I call LoginActivity.lunch directly and pass boarding as the login type. openLoginWithData passes -1 because it has no type. That lets me delete the private LOGIN_PATH constant and rely on the activity's own launcher to set its extras. Keeping a route string here only duplicates what the activity defines. A null path would now fail on startsWith, so callers need to keep passing a non-null value.

AccountLoginHelper and LoginActivity still call navigateTo and handleIntent. They need to switch to openPageIntent(context, tab, index) and openLoginWithFlag, and I should search for any other callers. The tests follow the rename. openPageIntent with "discover" while signed in should land with extra "tab" equal to "discover". openLoginWithFlag while signed out with boarding 2 should land on "/account/LoginActivity" with "loginIntentLoginType" equal to 2. The old handleIntent test only checked the path; pinning the login type guards the value the launcher now carries.